The unit tests have drifted in style. Each file lists every JUnit assertion it uses as a separate static import and pulls in classes for a single constant. I want the test files compact and consistent, with the same import style everywhere. What each test checks must not change.

Right now this date-format test imports assertEquals, assertNull and fail one by one. It also imports java.util.Calendar only to write Calendar.FEBRUARY when it builds the GregorianCalendar for the round-trip case. The other test files I'm touching, such as the logging and image tests, have the same long import blocks. The new libGDX test starts out with the wildcard org.junit.Assert.* import. So I'll switch this file to that wildcard too, and it will still cover assertNull and fail wherever the rest of the file uses them.

The one thing to get right is dropping Calendar. GregorianCalendar months are zero-based, so February has to be passed as 1, not 2. Otherwise the expected "2024/02/09 07:05:03" would no longer match and the parse check would fail. Keeping the constant would read slightly better, but it costs an import for one use. The test itself should still check both directions: format produces that exact string, and parse gives back the same Date.